The edit-prebooking screen lets a user change a booked ride and save it, but there is no way to cancel the booking from that screen. Users who want to cancel have to leave and hunt for another path. The screen should show a cancel-booking action below the save button, with its label, enabled state and tap behaviour driven by the view model, like the rest of the screen.

PrebookingContent observes several LiveData streams from the view model: statusMessage, bannerState and confirmHintState. Each one becomes a row inside a scrolling Column wrapped in AppTheme. The last element is the save button, a PrimaryButton built from confirmHintState. Nothing shows a cancel action, so the view model has to expose one and the composable has to render it. The other files that change probably supply that state. I plan to read it from a LiveData named _selectedSeatsState. The underscore and the seat wording are odd for a cancel-booking stream, and I don't know why it has that name, so I'll check what it carries before relying on it.

I'll render the cancel action as a TextButton rather than another PrimaryButton, so it reads as secondary to save. It is full-width, calls state.onClick, and shows state.text. It stays hidden when the state is null, which matches the saveButton?.let pattern. It should also be disabled while loading, not only when isEnabled is false, so a cancel request can't be sent twice. The KDoc needs to list the new element. A test should check three things: the button is absent when the state is null, it is disabled when isLoading is true, and tapping it calls onClick when enabled. SideEffect still calls onComponentUpdated after each composition.